The maximum zoom level, 18, is hard-coded in several places in the camera zoom and scale math and in its test. The floor of the zoom-to-fit loop is a literal 0. Both limits should each be defined in one place, so the map's zoom range can change without hunting for literals that could drift apart.

Right now CameraUpdateFactory computes METERS_PER_PIXEL_AT_MAX_ZOOM using Math.pow(2.0, 18.0). The padding offset scales by 2^(18 - zoom). The bounds-fitting search starts at zoom 18 and steps down while zoom > 0. MapViewTest repeats the same 18 when it checks the round-trip tolerance. If someone changes the map's real maximum zoom, these literals silently disagree and the metres-per-pixel scale goes wrong. I'll add MAX_ZOOM_LEVEL and MIN_ZOOM_LEVEL to SeatMapConstants, which already holds METERS_PER_PIXEL_AT_MAX_ZOOM, and use them everywhere. A zoom-aware helper would be a bigger refactor than this needs.

The loop bound must remain a strict greater-than against MIN_ZOOM_LEVEL, so zoom can never go below the minimum. The test should keep its tolerance formula tied to the same constant. That way it pins that fromScreenLocation round-trips the bounds' northeast corner within one pixel's metres at the chosen zoom. Other code that uses 18 or 0 literally for zoom probably needs a look too.